Clearing the game's local push notifications only removes the ones already shown and wipes the saved push data. Alarms already scheduled still fire later and post notifications the game meant to drop. Clearing should also stop every pending scheduled push.

Right now the clear routine in NativeAgent calls cancelAll on the NotificationManager, then clears the "sgs_xgame_push" SharedPreferences. Nothing touches AlarmManager, so a broadcast to AlarmReceiver that is already armed still goes off. Worse, once the preferences are cleared, the "count" value is gone. That value is the only clue to which request codes were used, so those alarms can no longer be reached. The fix has to run before editor.clear(). It reads "count" and walks request codes from 0 up to count + 1, which is the range the scheduling side probably uses. For each code it asks for an existing PendingIntent with FLAG_NO_CREATE, so no new ones are created. It cancels only when the result is not null.

This matching only works if the Intent I rebuild, with AlarmReceiver as its component and no action or data, filter-equals the one used when scheduling. Extras don't matter for that, but the scheduling code still needs a look to confirm it sets no action or data. With no stored count, the default of 0 still checks codes 0 and 1. A test should schedule several pushes, clear them, and then check two things: getBroadcast with FLAG_NO_CREATE returns null for every code, and no notification appears afterwards.